The backup screen components still type every modifier parameter, field and local as the opaque `Y.o_2`, even though the value is always a Compose modifier. This includes `CategoryChip`, `ToggleRow`, `SelectableCard`, `OutlinedActionButton` and `StorageUsageCard`, and it holds across the backup UI and the sync progress code. Anyone reading or calling these composables cannot see what the argument means, and it does not line up with the readable Compose names already used next to it. The modifier type should be spelled as Compose's `Modifier` everywhere in these files. Call sites and behaviour must stay the same.

Today the public composables in `BackupScreenComponents` take their modifier as `Y.o_2`. These are `CategoryChip`, `ToggleRow`, `SelectableCard`, `OutlinedActionButton` and `StorageUsageCard`. Inside the bodies, locals such as `modifier2`, `fillModifier` and `materialized` carry the same type. The value always comes from Compose modifier helpers like `androidx.compose.foundation.layout.c_2.c(Y.l_2.a, 1.0F)`, or it goes through `Y.a_2.d(composer, ...)` before the node is built. So it is a Compose `Modifier` in every way except the name. The surrounding code already uses readable Compose names such as `MeasurePolicy`, `BoxKt` and `NodeFactory`, which makes the unclear `Y.o_2` stand out and hard to follow.

My plan is to import `androidx.compose.ui.Modifier` and use it wherever `Y.o_2` appears as a parameter, field or local. I will not touch the helper calls that produce the values (`Y.l_2.a`, `Y.a_2.d`, the layout helpers). Renaming those is a separate, wider job, and mixing it in would blur this change. Another option is a local alias or wrapper type, but Java has no type alias, and a wrapper would add a conversion at every call. The simple swap assumes `Y.o_2` and `Modifier` name the same type in this build. The existing calls already pass these values straight into Compose layout code, so this is probably true. Still, I want the compiler to confirm it, because only then is this a pure re-spelling and not a change of type.

The signatures are used by other classes, so the edit has to go through together. The restart lambdas `LabeledContent`, `OptionContent` and `SubtitledContent` store the modifier in a final field and pass it back to `StorageUsageCard`, `ToggleRow` and `OutlinedActionButton`. Their fields and constructors need the same type, or the re-invocation will not compile. The same modifier type also appears in `ChoiceLabelLambda` and `BackupFileItem` in `app.ui.backup2`, and in `DeleteProgressLambda` in the sync package. I will update those too so the codebase stays consistent. In `DeleteProgressLambda` the old type is imported directly (`import Y.o_2`), so that import goes away once nothing uses it. I will grep for any remaining `Y.o_2` to catch other callers and restart lambdas.

There are a few things to watch. `ToggleRow` relies on the `$default` bit mask: when bit 4 is set, `modifier2` takes the incoming value and the dirty slot is forced to 0x180. Only the declared type of `modifier2` changes here, so that logic stays as it is. The group keys passed to `startRestartGroup` are tied to each function, and I leave them alone. Parameter order and arity stay the same, so the `$changed` bit positions that the callers compute still match. The `Modifier` import has to be added to each file and must not clash with an existing simple name. I will check that no file already imports something else called `Modifier`.

Because the runtime type does not change, behaviour should stay exactly the same. This is a compile-level refactor, and the main check is that the whole module builds with no leftover references to the old name.

For tests, a UI test on the backup screen should render a category chip, a toggle row and a storage usage card with a non-default modifier, such as a test tag. It should assert that the modifier reaches the node, so a tag lookup finds it. It should also cover `ToggleRow` with the modifier left out, to pin down the default path. A test that triggers recomposition through the restart lambdas would confirm the stored modifier is still handed back correctly.